The mini-program one-click bind flow in `BindLoginActivity.getWxPhoneInMin` copies `this` into a local `mContext` variable that serves no purpose. It makes the method noisier and harder to read. The method should behave exactly as it does now, only without the redundant alias.

In `getWxPhoneInMin` I set `mContext = this` before calling `showLoading()`. I then use that alias inside the success lambda, to call `startActivity(APPActivity.class)` and `finish()`, and inside the error lambda, to reach `viewModel.throwableDismiss(e)`. Java lambdas bind `this` to the enclosing instance, not to a new anonymous object. So the alias gives nothing that plain calls don't already give. It reads like a leftover habit from anonymous inner classes, where you need `Outer.this`.

I'll drop the local and call `startActivity`, `finish` and `viewModel` directly inside the lambdas. Both lambdas still hold a reference to the activity either way, so how the subscription captures it does not change.

The success path still treats only codes 21000 and 22000 as a login. It still sets `APPActivity.isFirst`, the stored user and `isFirstLogin` before navigating. No other call sites need to change.

A test should pin down two things:
- a 21000 or 22000 response still launches `APPActivity` and finishes this screen;
- an error still reaches `throwableDismiss`.